The parameter names on WalletPresenter's Logout, Charge and GetListHistoryWallet methods mislead callers. Their first two positions are called lang and domain, and Logout's are lang, domain, Url, api and typeProfile. In fact they carry the API token and the Accept-Language value, plus the push token, type and user id. The interface's doc has to apologise for this mismatch. The presenter signatures should say what each argument really is, so that callers pass the right values and the interface doc no longer needs the caveat.

Today Logout takes parameters named lang, domain, Url, api and typeProfile. It forwards them in that order to retrofitApiInterface.logout, followed by the constant 7. Charge and GetListHistoryWallet also call their first two parameters lang and domain and pass them straight to submit_payment_online and history_wallet. The interface doc says the token travels in the Authorization header and the language in Accept-Language, and that these are the positions the presenter calls lang and domain. So the names describe neither value, and someone reading only the presenter could easily swap or misunderstand them. Logout's remaining names are equally unhelpful: the values are a push token, a type and a user id.

The cleanest fix is to rename the parameters to token_api, accept_language, push_token, type and user_id. Types, order and call targets all stay unchanged. I keep the order as it is and add no wrapper object. Reordering would silently break every existing call site, because the Strings are all interchangeable. A wrapper adds churn that this narrow clarity problem does not call for. Because only names change, behaviour is identical: the same values reach the same Retrofit positions, the 7 stays as the last argument, and the empty discount in Charge is untouched.

Beyond the presenter, I also trim the interface doc so it no longer mentions the lang/domain naming, and keep its note that the last argument is the app's version. I should check the callers to make sure the arguments they pass really are token and language in that order, though the rename cannot affect them at compile time. A test could check that Logout forwards its five arguments plus 7 to the interface in order, and likewise for Charge and GetListHistoryWallet.